The tab bar content still holds its swap/session dependency under the old `DedustSwap` type. The rest of the UI (the main screen, the navigation callbacks and the result and event handler lambdas) now passes a `Session` instead. The tab bar should take that same object so the screens wire together consistently and compile.

Right now TabBarContent stores a `DedustSwap` in its `swap` field, and its constructor takes `DedustSwap swap` alongside the nav lambda, CaptureSession, ChainInfoCompanionClass, MoneyBundle, ToastState, the `u0.U_2` state, NavigationStack and ChannelHolder. MainScreen builds this content through ScreenContentLambda3 with its `linkHandler`. That field is becoming a `Session`, and so are the fields in NavigationCallbacks, SymbolChainLambda, ResultHandlerLambda and EventHandlerLambda. Those places now reach `navigator` and `messages.post` on it, where they used `backStack` and `messages.show`. Leaving TabBarContent on the old type would break the type chain from MainScreen down.

The fix is narrow. I change the field type and the constructor parameter type to `Session` and keep the parameter order and the field name `swap`, so callers such as ScreenContentLambda3 only need their own types lined up. I don't add an adapter between the two types, because every neighbouring class already uses `Session` directly. I still need to check the rest of this class for any calls to `backStack` or `messages.show` on `swap` and move them to the new members. There is little behaviour to test here. Compilation plus a smoke test that tab switching still reaches the session's `selectTab` and navigation pushes still reach its navigator should cover it.